The goal-miss penalty updater crashes as soon as it runs. Its guard checks parse an empty string as an integer, which throws a NumberFormatException, so the penalty dialog's label never gets updated. It should run through to the normal branch without throwing. Similar animation and ad-session code has the same fault.

In GoalMissUpdater the code sets `flag = ""` and then tests `Integer.parseInt("") != 0` before choosing between dummy values (keyBase 0, step 8, null label) and the real path. `Integer.parseInt("")` always throws NumberFormatException, so the method never reaches either branch. The second guard, which picks next/durationValue/pending, fails the same way. The intent is plainly a constant-false test that leads into the else branch. I could delete the dead branches, but then the control flow changes everywhere these guards are copied. Turning the literal into "0" keeps the behaviour the code was written for and is a minimal, uniform fix. That covers both the inline literals and `flag`, since `flag` is probably parsed again further down.

The same pattern shows up in many classes, such as GradientView.applyColors, the ad sessions, RewardViewRunnable and TradingCardActions, so I'm fixing them all the same way. Any remaining `parseInt("")` in the project still needs a search. A test should run the updater against a PenaltyView and check that it finishes without an exception and that the label is updated.